The locker-detail sheet action class no longer builds against the rest of the project. It refers to the state holder, coroutine scope, launch helper and sheet-value getter by names that the surrounding code and its sibling actions do not use, so callers that pass in their state and scope types cannot construct it. I want it to use the same types and helpers as the other gold-locker and sell-gold code. Every dismissal variant should behave exactly as it does now: the same order of callbacks, flag clears and hide or reset coroutines.

This action is a Function0 with an integer variant, and three constructors fill it in. One always sets variant 2, one sets variant 0, and one takes the variant as a parameter. Variant 0 launches a dismiss coroutine. Variant 1 calls onDismiss, clears the visibility flag, and then launches a suspend action on the sheet. Variant 2 reads the sheet's current value. If the sheet is Expanded it launches a coroutine that resets the dismiss flag, and any other value is treated as a real dismissal. The default branch calls onDismiss, sets the flag to Boolean.FALSE, and launches a hide coroutine. Today all of this is written against MutableState, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and SheetState.getCurrentValue.

The trouble is that the code around it has moved to different names. The sibling LockerDetailBreakdownAction and the other sheet actions in the project now take a c1 for state, a d0 for the scope, and launch through g0.E. Callers therefore hand this class values of those types, and the old signatures no longer match them. The short names are unclear, but they are what the codebase uses, and consistency is what matters here. I still need to check whether other callers in the project construct this class with the old types.

My plan is to switch the field types and all three constructor signatures to c1 and d0. I'll replace each launch with g0.E(scope, null, null, coroutine, 3). A comment elsewhere says the trailing 3 leaves the first two arguments at their defaults, so the coroutine starts in the scope's own context right away. That matches the old EmptyCoroutineContext plus CoroutineStart.DEFAULT, and keeps the launch semantics the same. The sheet-value read becomes sheetState.c(). SheetState itself keeps its name in this file, even though another file has moved to jb. I won't change it until the types it is handed to need that. In variant 1 the flag is cleared through SellGoldAmountKt.setBooleanState, which is the helper that package already uses. I could write setValue(false) directly on c1, but the sibling code goes through its helpers, so I'll follow it. The default branch still sets the value directly with Boolean.FALSE, which already fits the new type.

Ordering is the main thing I have to keep. In variant 1, onDismiss and the flag clear must happen before the hide coroutine is launched, so the caller sees the dismissal without waiting for the animation. The default branch has the same order. In variant 2 the only coroutine launch is for Expanded. Every other SheetValue has to keep going to the dismissal path, and it must not launch anything new.

Beyond this file, the coroutine classes it builds take the state object. These are DismissSheetCoroutine, ResetDismissFlagSuspend, and SheetHideCoroutine; SheetSuspendAction from the sell-gold package takes only the sheet state. They probably need their constructors updated to accept c1 as well, and I need to check each one. The composables that create this action must pass d0 and c1.

A test should call each variant on fake state and a test scope. For variant 1 and the default branch, it should confirm onDismiss has run and the flag reads false before the launched coroutine does any work. For variant 2, it should check that an Expanded sheet launches the reset coroutine, while another value takes the dismissal branch. For variant 0, it should check that a single dismiss coroutine runs in the scope's context. The test should also confirm that each constructor records the variant it promises.